The Zigbee3 "more settings" fragment, which shows and edits a sensor's sense time interval, has fallen out of step with the code around it. Its base settings fragment now uses other names for the arguments builder, the device model field, the root view and the lifecycle hooks. The interval event it listens for now lives with the other zigbee3 setting callbacks. Its EventBus calls also use a form other callers no longer use. The fragment needs to build and behave as before: the same layout, property query and interval update, and the same reaction to the interval event for its own device.

Today the fragment builds its arguments with AbstractMoreSettingFragment.buildArguments and reads the model from mModel and the view from mView. It overrides getInflaterViewId, initProps, initView and loadData. It subscribes with EventBus.f().e(this) in onCreateView and unsubscribes with EventBus.f().g(this) in onDestroyView. Its onDispathEvent handler takes a ScenseTimeIntervalEvent from the core shared device package. The base class and its neighbours now use different names, so the fragment falls out of step in every one of these places. My job is to move it across without changing what it does.

The base class now offers createArguments, deviceModel and rootView where the fragment expects the old names. Those swaps are mechanical. The overrides need more care. The layout id R.layout.fragment_motion_setting_page now has to come from resetViewCreated. The step that adds the interval key to stringItems moves to dismissLoadingDelayed. Finding cell_sense_time_interval and wiring its click listener moves to initData. The queryPropsJson call moves to initListeners. Several of these names don't match what the bodies do, and why the base class names them this way is unclear. I'll keep each body as it is and attach it to whichever hook the base class now calls at that point in the lifecycle. I won't rename anything in the base class from here, because other setting fragments probably depend on it too. Before I finish, I still need to confirm in the base class that each hook is called in the same order as its old counterpart. In particular, the property list has to be filled before the query that reads it runs.

For the event, I'll import NamedFlag from app.settingpage.callback.zigbee3, next to TimeIntervalData. The handler's checks stay as they are: it compares getName() with deviceId, requires isAdded() and an activity, and branches on getEnabled(). So the new type must expose those same two accessors. I still need to check that whoever posts the event now posts a NamedFlag. If it posts something else, the subscription will quietly get nothing.

EventBus.getDefault().register(this) and unregister(this) are the standard calls, and the new tests in the security flow already use them. I'll keep the same pairing: register in onCreateView and unregister in onDestroyView before super. That ties the subscription to the view's lifetime. A recreated view registers again only after the old one has unregistered. Registering twice would throw, so the pairing has to stay balanced.

The companion's getIntervalKey(model) keeps taking the model string. Both the send path and ConfigureSensorGuideActivity.start now read it from deviceModel. If deviceModel were empty, the key would be wrong. That concern comes with the base class's field, though, not with this change. The device id still comes from deviceId, and the change map is still cleared before each send.

A test should open the fragment with a did and model, using createArguments. It should check that the interval cell is found and that the props query includes the interval key for that model. It should then post a NamedFlag whose name equals the did and whose enabled flag is true, and check that showResult runs with the current time. A NamedFlag for another device should be ignored. Finally, after the view is destroyed, the fragment should no longer be registered with EventBus.